The provider fields and parameters in the DevFeaturesViewModel factory have names that don't match what they hold. The FormDispatcher provider is called apiProvider, the PreferencesHolder one is databaseProvider, and the providers that feed the configuration, session and storage member injections are called eventBusProvider, settingsProvider and trackerProvider. Two of the providers share the FormDispatcher type, so only argument order tells them apart. With wrong names, a swapped argument is very hard to spot in review. The names should say what each provider supplies. Behavior must not change.

The factory holds seven javax.inject.Provider fields. It builds a DevFeaturesViewModel through newInstance using four of them: a FormDispatcher, a NotificationsService, a PreferencesHolder and a Context. It then runs three member injections through ViewModelMembersInjector: injectConfiguration with an ApplicationLocaleProvider, injectSession with a second FormDispatcher, and injectStorage with a StringProvider. Only notificationsServiceProvider and contextProvider have names that fit their type or role. The others look like leftovers from an unrelated template. apiProvider holds a FormDispatcher, databaseProvider a PreferencesHolder, eventBusProvider feeds injectConfiguration, settingsProvider feeds injectSession, and trackerProvider feeds injectStorage.

This matters most because apiProvider and settingsProvider are both Provider<FormDispatcher>. The constructor comment already warns that position is the only thing separating them and that a swap compiles without error. With names like "api" and "settings", nobody reading a call to create or the constructor can check the order against what the view model expects. The names should carry that information instead.

I'm choosing names on two rules. Providers passed to newInstance are named after their type: formDispatcherProvider and preferencesHolderProvider, next to the existing notificationsServiceProvider and contextProvider. Providers used for member injection are named after the injection they feed: configurationProvider, sessionProvider and storageProvider. I prefer role names over type names for that group because the second FormDispatcher would otherwise need an awkward name like formDispatcherProvider2, and the role name is what separates it from the constructor one. The comment in get() already describes the injections as "configuration, session and storage", so the new names match wording the file already uses. I'm also renaming the newInstance parameters (api to formDispatcher, database to preferencesHolder) for the same reason.

This is purely a rename. The order of constructor and create parameters stays the same, and every field keeps its type. get() still calls each provider once per invocation, in the same order, and injects configuration, session and storage in that order. I'm updating the constructor Javadoc so it refers to formDispatcherProvider and sessionProvider instead of the old names.

One edge case needs care. The fields are public final, so other code may read them by name. Any references to apiProvider, databaseProvider, eventBusProvider, settingsProvider or trackerProvider elsewhere in the project still need a look and would break at compile time. That at least makes them easy to find. Callers of create and the constructor pass arguments by position, so they are unaffected. It's probably worth checking those call sites while I'm here, to confirm the two FormDispatcher arguments are in the order the new names describe.

There's no logic change to test. Still, a useful test would build the factory with distinct FormDispatcher instances for the first and sixth positions and check that get() passes the first to the DevFeaturesViewModel constructor and the second to injectSession. It should do the same for the ApplicationLocaleProvider going to injectConfiguration and the StringProvider going to injectStorage. It should also confirm that each get() call asks every provider for a fresh value, as the comment promises. That test guards against exactly the silent swap the Javadoc warns about.